In pregnant mode, the calendar tab shows which days are prenatal-checkup days, but it gives no sign of which days have a to-do item the user saved. Each day cell should mark when a to-do exists for that date, so users can see their plans at a glance.

In getView, CalendarExpAdapter builds a DayCellView for each date. When mState equals UserConstant.Type_Pregnant, it only calls setCheckDay with sCanJianDays and the cell's date as toDate3(). Nothing reads stored to-dos, so a cell cannot tell whether the user has anything planned that day. The to-do data already lives behind ToDoDao. The simplest fix is to ask ToDoDao.getDao(getContext()).findByDate for the cell's date and set the cell's mhasTODO flag when the result is non-null. I keep this inside the existing pregnant-mode branch, next to the checkup marking, rather than adding a separate pass over the month.

That means one lookup per cell render, which is probably fine for a month grid. The date string has to be in the same toDate3 format that ToDoDao stores, and that still needs a look. I use tempCellDate here where the checkup call uses data.getDate(), so I should confirm both refer to the same cell date. DayCellView must draw a marker from mhasTODO, and that probably needs a change there too. A test should save a to-do on one date in pregnant mode and check that only that cell has mhasTODO set.